The login flow and the screens around it spell out preference keys such as "auth_token" and "user_name", and the server code 403, as bare literals in many places. The same key is written in one class and read or cleared in another, so a typo would silently break login, the dashboard greeting or logout. These values should each be defined once and shared, with behaviour unchanged.

In LoginFragment, a successful login writes the token under the literal "auth_token" and marks the user logged in only when the token is non-null. The name is written under "user_name" either way. DashboardFragmentV2 reads "user_name" for its greeting, DashboardFragmentV1 writes "auth_token", and logout in BaseActionBarActivity clears both keys. The bad-request handler shows the server message only when getCode() equals 403, and ForgotPwdFragment repeats that check. Nothing ties these copies together, so they can drift apart.

I'll refer to shared names for the keys, PREF_AUTH_TOKEN and PREF_USER_NAME, and compare the code against ResponseCodeError.UNAUTHORIZED, which needs an import. The string values must stay exactly as they are. Users who upgrade already have a token and name stored under those keys and must stay logged in. UNAUTHORIZED has to equal 403 so only that code still shows the snack. The name is a bit loose for 403, so the existing comment that mentions 403 should stay. The same swap goes through the other fragments and the activity so that every reader and writer uses one definition. A test should check that login stores the token and name where the dashboard and logout look for them. It should also check that a null token still stores the name without launching the dashboard, and that only a 403 with a non-empty message shows the snack.